The projectile entity classes, and several screens alongside them, are full of explicit casts that do nothing. Examples are casting null to Player, casting a registry lookup to SoundEvent, casting a float getter to double, and casting int literals to float. These casts make already dense lines harder to read and leave behind imports that exist only to support them. We want the casts and the imports that go with them cleaned out, with no change to behaviour: the same sounds, pitches, aim and label positions. That way the code is easier to read and maintain.

In the fire projectile class, both shoot overloads play the "block.campfire.crackle" sound through m_6263_. Each call passes (Player) null as the first argument and wraps the ForgeRegistries.SOUND_EVENTS.getValue result in (SoundEvent). The targeted overload also computes d0 as target.m_20186_() plus (double) target.m_20192_() minus 1.1. None of these casts change anything. The registry lookup already returns a SoundEvent. Adding a float to a double already widens the float. The null cast only matters if m_6263_ has an overload whose first parameter is ambiguous with Player when given a bare null.

That overload question is the one real risk. I believe m_6263_ has a single signature with a Player first parameter, so a bare null resolves cleanly. If an overload clash turns up, the build will fail rather than pick the wrong method, so compiling is the check that counts. Once both casts go, the SoundEvent and Player imports have no remaining uses in this class, so I remove them too. Leaving them would only produce unused-import warnings.

I am not changing the pitch expressions, the random sources, the SoundSource.PLAYERS category or the 1.1 offset. The comment about pitch range still describes the code accurately. I keep the semantics and formatting exactly as they are and only strip the casts, rather than reworking the aiming math or sharing the sound call between the two overloads. The same cleanup applies to the casting-offset projectile, which has the identical pattern. It also applies to the screens, where (float) wrappers around int literals passed to m_92883_ and the (PlayerVariables) cast on the capability orElse result are just as redundant.

Testing should confirm that behaviour is unchanged. Firing the projectile with some power value should still play the crackle sound at the shooter's position, with pitch equal to 1 / (random value from 1 to 1.5) plus power / 2. The targeted shot should still aim 1.1 below the target's eye height. A successful compile is the main guard for the overload resolution, and for the screens a quick visual check should confirm that the labels sit in the same places.